The maintenance item model is getting clearer field names: the enabled flag becomes isEnabled, and the due-soon thresholds warnKm and warnDays become warnBeforeKm and warnBeforeDays. ServiceDueCalculator still refers to the old names. It needs to follow the rename so the build works again. The way items are filtered and classified as OK, DUE_SOON or OVERDUE must stay exactly the same, because users rely on those reminders being right.

The calculator first keeps only the MaintenanceItemEntity objects whose enabled flag is true. For each remaining item it compares the remaining distance (numValueOf4) and remaining time (lValueOf) against zero and against that item's own warnKm and warnDays thresholds. A negative value in either gives OVERDUE. Otherwise a value at or under warnKm or warnDays gives DUE_SOON. A null value skips its own check. Since the entity's fields are being renamed, I only need to swap the references: the filter reads isEnabled, and the nested ternary reads warnBeforeKm and warnBeforeDays. The comparison operators and their order stay as they are. The check is >= 0 for overdue and a strict > against the threshold, so a remaining value equal to the threshold is still DUE_SOON. I'm not restructuring the dense ternary, because that would mix a behaviour risk into a pure rename.

Other users of these fields probably need the same treatment. That includes mappers, database column annotations and the UI, and it still needs a look across the project. If the fields are persisted, I should also check whether the stored column names change and whether a migration is needed. Tests should pin down four things. Disabled items are excluded. A remaining km exactly equal to warnBeforeKm yields DUE_SOON. Remaining days of -1 yields OVERDUE even when km is fine. Null remaining values fall through to OK when the other measure is comfortably above its threshold.